Spell orders only work when the word I give matches part of a spell's id in her book. "/hp spell holy" and "/hp spell mend" should work, but today she answers that she hasn't learned that magic. She should pick the book's spell of that school for a word like "holy", and treat a heal word like "mend" as a heal order. An attack order must never cast a heal spell. A truly unknown spell such as "teleport" should still be refused. Players say "cast holy" far more naturally than they remember spell ids, so this matters.

When an order names no innate school she has learned, the cast falls back to bookSpell. Today bookSpell scans her book and returns the first active slot whose spell id contains the subject, with spaces turned into underscores. The school is never checked. So "holy" finds nothing unless a spell id happens to contain that word, and she says "I haven't learned holy magic yet." The fallback also passes false for noHeals, which means an attack subject that matches a heal id could return a heal slot. "mend" fails the same way, even though the order parsing probably already maps it to a heal kind.

I'll widen bookSpell so it matches the text against the spell's school id as well as its spell id. A null school type counts as an empty string. At the fallback call I'll pass !heal as noHeals, so attack orders skip heal spells. If the subject finds nothing and the resolved kind differs from the subject, I'll retry with the kind. That lets "mend" reach a heal spell and "holy" reach the book's holy spell. The other option would be a hand-kept table from words to spell ids, but that would go stale whenever the book changes. Matching on the school the spell itself reports avoids that. "teleport" matches neither an id nor a school, so it still ends in the refusal.

The tests need to change with this. spellOrderRules currently expects "mend" to be refused. It should instead use "mend" as the heal word and expect "Healing myself." with a health gain of at least 4. The refusal check moves to attackSpellOnOrder. That test becomes a loop over three orders: "teleport" expects the refusal, "fireball" expects a cast at the Zombie, and "holy" expects "Casting holy at the Zombie!".

Each round waits out a 600-tick cooldown and summons a fresh zombie. It then ticks for up to 100 ticks until she has a target and discards that zombie afterwards, so only one is ever around. I'll read the output straight from Game.run plus a few ticks rather than going through Play.order, because her previous line is long past by then. The last target should end up with GLOWING, which pins down that "holy" really reached the book's Guiding Bolt and not some other spell.